The audio-library loader starts its device fetch through internal helpers instead of the standard kotlinx.coroutines API. These are a project-specific launcher and IO scheduler, plus a bare trailing integer flag argument whose meaning is unclear. The same pattern is being removed from the observers, the view models and the ad initializer. This loader should launch its fetch the standard way, on the IO dispatcher, so it reads like the rest and is easier to maintain.

When the permission callback receives true, the loader clears model.audioItems and builds the MediaStore external-audio URI and the column projection. It then calls CoroutineLauncher.launch on the view model's scope with DefaultIoScheduler.INSTANCE, a null start argument, a RingtoneLocalFetch block and a trailing 2. That trailing value probably tells the helper to fill in a default for the null argument, but it is unclear. It also reads Dispatchers.DEFAULT into a local that is never used. I want the call expressed directly in kotlinx.coroutines terms: BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. Then nothing depends on what a bit flag means. I use this form rather than keeping a wrapper because the other call sites are moving to exactly the same shape, so one idiom stays consistent across files.

Behaviour should stay as it is. The fetch still runs on IO, is still tied to viewModelScope so it is cancelled with the model, and is still started immediately. A false permission result still does nothing and returns Unit. I keep the unused default-dispatcher local, now typed as CoroutineDispatcher, to match the other files. The imports for coroutines.*, scheduling.* and the old Dispatchers need replacing. A test should confirm that granting permission clears audioItems and runs RingtoneLocalFetch off the main thread, and that denial leaves the list untouched.